In the sort dialog, a firm that only comes into view after scrolling can show the wrong left colour strip, probably the default white, instead of its profile's colour. Every row should show the colour of its firm's profile, however the list scrolls.

Right now getView in UsuarioOrdenacaoAdapter adds item.profileRef to selectedIds only inside the branch that inflates a new row and builds its holder. Once the ListView starts recycling rows, the else branch just takes the holder from the tag. So a firm first bound into a reused row never has its profile recorded. The colour step below picks the colour by recording order, and it gets nothing useful for a profile that was never recorded. That is why a firm with a second profile that only appears after scrolling is shown without its colour.

The fix is to record the id on every bind, after the inflate/reuse branch and outside it. The contains check stays, so the list keeps each profile once and the first-seen order does not change. The existing cap on palette indices still handles profiles past the last colour. A test should use twelve firms, with only the last one on a different profile, scroll it into view through setSelection, and check that its vw_left_color background is not 0xFFFFFFFF.